The ServiceService client is hard-wired to one fixed machine's Axis2 address, so it cannot reach a server on any other host or port. That includes a test server started on a free local port. It also reads each record from the service as nine child elements, but a record now carries ten. The counts come out wrong and every field after the first record is misaligned. The client should take its Axis2 services address from the sdp.axis2.services system property, the same way the repository client will, defaulting to localhost on port 8080. It should read complete ten-field records.

Right now main builds an RPCServiceClient and sets its target to a literal address, a specific IP on port 8080 with the ServiceService path appended. Whoever runs it has to be on that network or edit the source. The repository client is moving to a shared convention: the base services address comes from the system property sdp.axis2.services, defaulting to localhost port 8080 under /axis2/services, and each client appends its own service name. I want ServiceServiceClient to follow the same rule. That way a test can start Axis2 on any port, set the property once, and have both clients reach the same server.

I read the property with System.getProperty and a default, then append "/ServiceService". I read it at the moment main builds the endpoint, not in a static field. A test sets the property in its setup before calling main, and a static read could capture the value too early, depending on class-loading order. I leave the helper that takes an explicit address as a parameter alone, since the caller already supplies the full URL there.

The second problem is record width. Each parsing method counts records by walking the child elements in a loop that consumes nine per record. It then sizes the array as nine times the count and fills it in steps of nine. A record from the service now has ten child elements. Saving a service takes nine values, and a stored row probably adds one more, most likely its id. With nine-wide parsing the count is wrong, and each record after the first starts one element further off than the one before. When the total is not a multiple of nine, the inner iter.next() calls also run past the end and throw NoSuchElementException.

The fix has to be consistent in three places per method: one more iter.next() in the counting loop, a multiplier of ten in the allocation, and a step of ten with a result[i + 9] read in the fill loop. Three methods share this pattern, including the one that assigns to an existing result variable. All of them need the same change, along with the comments that say nine child elements. The single-record get and getById methods pre-size their arrays at nine, so those grow to ten as well.

I considered reading the width from the response, or grouping elements by name, which would be sturdier. But every other parsing method here hard-codes the layout, and the repository client's project parsing is moving from four to five fields the same way. Keeping the fixed-width style stays consistent. The counting loop still assumes a whole number of records, so a malformed response would still throw, just as it does today.

A test should start a real Axis2 server from the project's axis2 folder on a free port against the in-memory database. It should set sdp.axis2.services, save a service row, and check that looking up the URL by name through the client returns the saved URL. It should then run main end to end, so that save, get, getById and the list operations all go through the ten-field parsing without an exception. Finally, it should clear the property afterwards so other tests fall back to the default.